In the staff list screen, typing quickly into the search box can leave rows on screen that don't match what's typed. A slower response from an earlier query can arrive after a newer one and overwrite the list. Results shown should always belong to the current search text.

Right now queryResult skips empty text and otherwise calls mApiManager.getListVague with the query. The MyObserver's onNext acts on whatever response comes back: if the code is "200" and the total is above zero, it puts the rows into mStaffList. Each keystroke probably fires its own request, and nothing ties a response to the text that produced it. So when an older request finishes after a newer one, its rows win. The fix is to have onNext compare the query it was made for against mSearchView.getQuery() and return early if they differ. That means marking the parameter final so the anonymous observer can capture it.

I'm choosing this over cancelling earlier subscriptions or debouncing. It is the smallest change, it stays inside this method, and it still lets the latest request update the list. super.onNext keeps running before the check, so whatever the base observer does is unchanged. The comparison is an exact string match, so a case or whitespace difference counts as stale. Clearing the box also makes any in-flight response stale, and the current rows stay, which matches the existing empty-query behaviour. A test should finish two requests out of order and check that only the response matching the current box text reaches mStaffList.